The shop-card screen has no test showing what happens when someone who already manages a shop tries to apply for a shopping card. They should be turned away with a message naming their county-level manager rank. That behaviour needs a regression test so it cannot quietly break.

Other tests in BusinessTest already sign users in and drive activities such as Business_Union through Robolectric. None of them covers the refusal path in Business_shop_Card. The account "wangdian" with password "123456" is probably seeded on the test server as a shop-level (county) manager. If so, applying for a card should be rejected with the toast "您是【县级】经理，\n不需要再申请购物卡。" and not go through. I'll sign in as that user, set up the activity and click the apply control. Its id is the unclear name dhweiuf, but it's the one the screen wires to the application.

The test should check the exact toast text with ShadowToast.getTextOfLatestToast, including the embedded newline and the rank label. That way a wrong rank or a changed message fails loudly. No production code changes here. The rank check is probably driven by the server response after sign-in, so it's worth a look that the seeded account really carries that level. Otherwise the test would pass or fail for the wrong reason.